Several list activities name their private helper methods in PascalCase, for example SmartRefreshBuild, and in some places SearchResultShow and UpdateResultShow. That breaks Java's lowerCamelCase convention for methods and makes them read like types. They should be renamed to follow the convention, with no change in behavior.

In LatestReleaseActivity, initView registers click listeners and then calls SmartRefreshBuild followed by initAdapter. That private method sets up the refresh layout with a MaterialHeader, turns pull-to-refresh off and turns load-more on. The capitalized name is only a style problem. Because the method is private, renaming it to smartRefreshBuild touches just its declaration and its one call here. The call order and everything the method does stay the same.

The same pattern appears in the sibling activities. RequirementsListActivity, BiddingInformationActivity, LongDemandActivity, SearchPageActivity and GridDetailsActivity get the same rename, plus searchResultShow and updateResultShow where those methods exist. LongDemandActivity has a comment that mentions the old name, so I update that too. Other files may still use the old spellings and need a look. Since nothing functional changes, a clean compile is the real check. Load-more paging should behave exactly as before.